The test-drive booking list's page subscriber is still bound to the placeholder fragment TestCarListFragment2. The booking list is now a properly named fragment, UserTestCarListFragment, that owns the page state. The subscriber needs to deliver results to that fragment so the list actually loads and pages.

UserSeeCarListSubscriber takes its owner as a TestCarListFragment2 and writes each page of GetUserMakeSeeCarListBean results into it. It also updates the owner's refresh layout on failure. The new UserTestCarListFragment holds the page index, the items list and the UserTestCarListAdapter, and its doc comment says this subscriber applies the results. Because the constructor is typed to the old fragment, the new one cannot pass itself in. The smallest fix is to change the owner's type and leave the refresh flag, the context and the failure handling as they are.

Leaving the owner loosely typed or adding a callback interface would be another option. The sibling subscribers in the order module all take their concrete fragment, though, so I keep that pattern. I still need to check that the members the subscriber reads in onSuccess exist on the new fragment and are visible to it. items and adapter are internal, but I haven't confirmed the binding members it touches yet. I should also look for any other caller that still constructs this subscriber with TestCarListFragment2. A test should pin down two cases. With refresh true, the list is replaced. On failure, the refresh layout is finished.